On the accounts screen, the TOTP card's countdown and code are out of step at the period boundary. The tick that completes a period shows the old code with nothing left, and the new code only appears one tick later. Screens and cards that have gone away, for example after a rotation, also keep reacting to clock ticks and loading broadcasts, as if they were still on screen. The new code should appear together with the full period on the countdown. A screen that is gone should stop responding, and the current screen should behave normally.

Today each TotpTimerView registers its ClockTickedBroadcastReceiver with LocalBroadcastManager and never unregisters it. LoadingView does the same with its LoadingBroadcastReceiver. After a rotation the old MainActivity's views therefore keep updating: the old card's countdown keeps moving, and a loading broadcast still flips the old add-account button. That leaks the dead screen and wastes work. Separately, onReceive calls display() before checking mElapsed == mPeriod. So the boundary tick renders the stale code with zero seconds, and the fresh code shows one tick late.

For the ordering, I move display() after the regeneration, so the boundary tick shows the new code and the full period. For lifetime, I tie registration to the views' window attachment through OnAttachStateChangeListener, not to activity callbacks. The views don't hold an activity reference, and a recycled card also detaches when it scrolls away. TotpTimerView registers on attach and unregisters on detach. While detached it misses ticks, so on reattach, when mCode is set, it resyncs mCurrentTime from the clock, reapplies the period, regenerates the code and redisplays. LoadingView registers at construction as before and unregisters when the progress bar detaches. It never re-registers, which I think is fine because a detached progress bar means the screen is gone.

In TotpTabTest the boundary test changes. Ticking left - 1 after the first tick should now land on "30 s" with the new code, and one more tick gives "29 s". A new test opens the main screen and rotates. It checks that the old card's text stays frozen over two ticks while the new card shows the time computed from Host.now(). Then it sends a LoadingIntent with visibility true and checks that the old add-account button stays visible while the new one goes invisible.